There is no way for a user to change the password that guards protected notes. Once it is set, it cannot be changed. The notebook controller should offer this. It should also report back whether the change worked, failed, or was cancelled by the user, so the interface can respond properly. Separately, the method called getCurrentNote actually creates a new note, and its name misleads callers.

Today the interface documents getCurrentNote as "return the current note", but the implementation in NoteManager takes Group.getDefaultGroup() and calls newNote on it. It always makes a fresh note. I am renaming it to createNote and rewording the comment to match, so it pairs clearly with newNote(Group). Every caller of the old name has to move to the new one, and so does any other implementor of the interface. I am also tightening getHiddenNotes and getAlarmNotes to return Collection<NoteDescriptor> instead of a wildcard type. The implementation already builds a fresh ArrayList<NoteDescriptor> copy, so callers can use the result as an ordinary collection.

For the password feature, I am adding a controller method that runs the whole change and returns a small enum with three values: Failed, Successfully and Canceled. A boolean cannot tell a user who backs out apart from a real failure, and a cancel is not an error, so an exception is the wrong tool for it. NoteManager will implement the method, probably with a dialog parented on the focused window. Tests should pin down three things: cancelling the dialog yields Canceled and leaves the old password working, a successful change yields Successfully, and createNote returns a note in the default group.